StartActivity opens its dialogs with bare numbers: the HTTP-timeout dialog and the two upgrade prompts chosen by updateType "1" or "2". BaseActivity's onCreateDialog dispatches on those same ids. Readers have to match numbers by hand, and a typo would quietly open the wrong dialog or none at all. The calls should use the project's shared named dialog ids, without changing which dialog appears.

Today StartActivity calls showDialog with literal ids. On timeout it first clears isInStartActivity, then calls showDialog(383). For updateType "1" it calls showDialog(376), commented as mandatory upgrade. For "2" it calls showDialog(375), commented as optional upgrade. BaseActivity builds these dialogs in onCreateDialog, which is moving to named constants from com.cmcc.mvpad.other.Contants, so these call sites should refer to the same names. A private set of constants inside StartActivity would just bring back the drift problem.

The mapping needs care. BaseActivity handles 375 as DIALOG_LOADING_FORCE_UPDATE, which calls createUpdateConfirm, so 375 presumably maps to that name and 376 to DIALOG_LOADING_CHOOSE_UPDATE. Those names don't agree with the old inline comments about which id is mandatory, and I still need to check which of the two is wrong. I'll keep the numeric values and drop the misleading comments instead of swapping ids. A test, or at least a check, should confirm that each constant in Contants equals the literal it replaces, so that the timeout and both updateType branches open the same dialogs as before.